The image adapter launches the image picker and the image preview with the bare request codes 100 and 101. The activity that receives the results has to agree on these numbers separately, so one side can drift from the other. Both sides should use a single shared definition of each request code.

In onItemClick, PickImageAdapter builds an ARouter route to either "/ImagePicker/Picker" or "/ImagePicker/Preview" and calls navigation(activity, 100) or navigation(activity, 101). The result comes back to the host activity's onActivityResult, which presumably matches on the same numbers written out again. Nothing ties the adapter's numbers to the host's, so a change on either side would quietly break result handling. I'll have the adapter refer to request codes declared on AskSubmitQuestionActivity, CHOOSE_IMAGE_REQUEST_CODE and PREVIEW_IMAGE_REQUEST_CODE, and make the activity's result handling use those same constants.

Defining the codes in the adapter would also work. But the activity is the one that owns onActivityResult, so it is the better home. The cost is that the adapter becomes coupled to that activity. If other screens reuse the adapter, I still need to check them. The constants should keep the values 100 and 101, so any other code that matches on those numbers still works. A test should check that picking images and previewing still return results that the activity handles.